The position tree for employees doesn't tell leaf positions apart from branch positions. Every node looks expandable, and clicking one gives an empty child load. The JSON that builds the tree should flag leaf nodes so the tree widget recognises them and shows them as leaves.

getPositionTreeJsonStr selects id, POSI_NAME as text and IS_LEAF as isLeaf from T_OMN_POSITION. The root is the rows whose MANA_POSI is null when id is "-1", and otherwise the children of the given position. It passes those aliases and their Hibernate types to queryJsonStr, so the JSON keys probably follow the param names. The tree component on the page probably reads the leaf state from a property called "leaf", as ExtJS-style trees do. It ignores "isLeaf", so every node gets treated as expandable.

The narrow fix is to rename the alias and the matching param entry to "leaf" while keeping the BOOLEAN type. The SQL alias and the param list have to stay in step. I prefer this over remapping keys on the client, since the DAO already decides the JSON key names. I still need to check the front-end code that consumes this JSON for any use of "isLeaf". A test should confirm that each node's JSON has a boolean "leaf" key and no "isLeaf" key, for both the root call and the child call.